The dating consumptions use case doesn't compile because it refers to DatingConsumptionsQuery.DatingConsumptionsData, a nested type the generated query class doesn't provide. Its result type and cast need to match the query's actual data type, so that the order screen builds again and can load dating consumption options.

GetDatingConsumptionsCase wraps the Apollo response in a sealed Result. Success currently holds DatingConsumptionsQuery.DatingConsumptionsData, and the when branch casts response.data to that type. The query's data class is probably just DatingConsumptionsQuery.Data, so both the Success declaration and the cast point at a type that doesn't resolve. I'll switch both to DatingConsumptionsQuery.Data. I'm keeping the cast rather than dropping it, since response.data is nullable and the branch has already checked it isn't null. The order of the when branches stays as it is: data is checked before errors, so a response with both still counts as Success.

The order ViewModel is being adjusted alongside this: the CreateOrderMutate result imports, the use of state, getOrderThemeCase.execute(), and the cateogry field. I should check that whatever reads the consumptions result, probably through LoadedDatingConsumptions, expects the Data type. A test should show that a response with data returns Success wrapping that same Data object, that an errors-only response returns Error with the first message, and that a null response is the network error.